The schedule image drawing code calls helpers whose return values it throws away. Inside the per-schedule loop it calls Common.getTimeScaleUnit, and while computing the display range it calls GraphicUtils.getLineSize. These calls do nothing useful and make the code harder to read. They should go, and rendering should stay exactly the same.

In ImageSchedule, the inner loop over vecSchedulesOfRow calls Common.getTimeScaleUnit(ganntChart.getTimeScaleType()) for every schedule and never uses the result. Separately, after floatDateDiffSchedule is computed, the code calls GraphicUtils.getLineSize(schedule.getBorderType()) and discards that result too. The drawing relies on a timescaleUnit value that already exists, so these look like leftover statements. The other work in this cleanup pass has the same flavour: literal keys replaced by a shared constant, redundant casts and dead initialisers dropped.

I want to delete both calls outright rather than store their results in variables nobody reads. First I need to check that neither helper has side effects such as caching, state mutation or exceptions that rendering depends on. They probably are pure lookups, but that needs a look. A test should confirm that schedule images for each time scale type and border type come out unchanged, including the path where the end date is before the start.